Several pickers and one task wait do nothing today. In the file manager, choosing a document to import closes the picker and nothing is copied. On the plugin categories screen, choosing a plugin file does not put it into the server's plugins folder. Code that waits for a background task to finish through a latch is probably never released, because nothing counts the latch down. Picked documents should land in the folder the file list shows, under their real display name. Picked plugin files should land in plugins/. Waiters should resume once their task completes.

FragmentLauncherCallback handles several callbacks and tells them apart by `kind`. Its class comment already says kind 12 holds a task's latch, but the class does not implement `tasks.OnCompleteListener`, so that latch has nothing to count it down. `onActivityResult` has an empty body for every kind. As a result, the file manager's import picker (kind 16) drops its uri, and the plugin categories screen has no kind it can use to hand over a picked plugin file.

I want to keep routing through this one class by `kind` rather than add separate listener classes, because the launchers already create it that way. Kind 17 is the plugin file picked on the categories screen. I delegate it to a Kotlin extension on PluginCategoriesFragment, `importPluginFile`, which sits beside the other plugin UI helpers. It returns early when the fragment has no context or the uri is null. Otherwise it copies the file into plugins/ on the IO dispatcher under its display name. Kind 16 stays in Java here:
- A null uri means the picker was cancelled, so I return.
- Otherwise I query the content resolver for `OpenableColumns.DISPLAY_NAME`, falling back to `uri.getLastPathSegment()` when the cursor is null, empty, or returns a null name.
- Then I launch ImportFileFromUriTask through the same `d_2.A(f_2.t(...), handler, task, 2)` launcher shape the codebase uses elsewhere, with `CoroutineErrorHandler(2)`.

Try-with-resources tolerates a null cursor, so closing the cursor needs no extra guard.

For kind 12, `fragment` holds a CountDownLatch, so `onComplete` casts it and calls `countDown()` once. Casting by kind is unchecked. A caller that registers this callback as a completion listener with some other kind would hit a ClassCastException, so the registration sites need a look. The probable sites are the task awaiter that creates the kind-12 instance and the categories fragment, which must register its picker with kind 17. I also update the class comment to list kind 17.

Tests should pin down these behaviours:
- A null uri for kind 16 launches nothing.
- A provider-supplied display name is used as the file name.
- The last path segment is used when the cursor is null or the name is null.
- Kind 17 reaches the plugin import path rather than the file-list path.
- `onComplete` lowers the latch's count by exactly one, so an awaiting thread is released.